The answer-word store has a separate subclass, GameDMeanEntity, that adds nothing over GameMeanEntity, plus a findRow wrapper that only casts findByWord's result to it. The item bar's meaning dialog relies on that extra name. The wanted outcome is one entity type for answer-word rows that callers use directly, with no behaviour change.

Right now fromCursor builds a GameDMeanEntity, even though the variable is typed as GameMeanEntity. GameDMeanEntity is a nested subclass whose only content is a serialVersionUID and a constructor that forwards the cursor to super. findRow calls findByWord and casts the result to that subclass. The only reason the subclass exists is so ItemBarBody's showMeaningDialog can get back a GameDMeanEntity and read getMean1. This is an alias with a cast attached, and it breaks as soon as some path returns a plain GameMeanEntity.

I'll make fromCursor construct GameMeanEntity, remove findRow and the subclass, and have showMeaningDialog call findByWord and hold the result as GameMeanEntity. Its null check stays as it is. I'm not keeping the subclass around as deprecated, because nothing would be left that needs it. I still need to search the rest of the project for references to GameDMeanEntity or findRow. A test should load a stored word through findByWord and confirm the returned entity's getMean1, and that an unknown word yields null.